In the activity's key handling, the field named `dialogCount` does not count dialogs. It counts key events passed through before a back press triggers the exit prompt, so the name misleads anyone reading or changing this logic. Rename it to say what it tracks. Behaviour must stay exactly the same.

Today `dispatchKeyEvent` bumps `dialogCount` and forwards the event to super whenever the counter is below 1. Once it reaches 1 or more, a back key builds an AlertDialog, and any other key is forwarded. Either way the counter then goes back to zero. So the value is really a tally of key events seen since the last reset, probably there to skip the down half of a down/up pair. It has nothing to do with how many dialogs exist. The name suggests otherwise and invites wrong edits, such as resetting it when the dialog closes.

I'm only renaming it to `keyEventCount`, in the declaration and at all three uses. The comparison, the increment and the reset keep their current logic. I'm not redesigning the check, for example by testing the event's action instead of counting. That would change behaviour and belongs in a separate task. The field is package-private, so I still need to search the rest of the project for other references before renaming. There's no new behaviour to test. Existing back-key behaviour, where the prompt appears on the second event, should simply stay the same.